The order-building code in PsgrTakeOrder is full of explicit casts that add nothing. Elements read from the stops list are cast to PsgrAddr, the service-level lookup result is cast to PsgrServiceLevel, and the service count is cast to Integer, even though the collections already return those types. The casts are noise and they hide what the generics guarantee. The code should read cleanly with no change in behaviour to stop handling, service-level defaults or service counts.

Right now, wherever PsgrTakeOrder reads from `stops`, from `getServiceLevels()` or from `serviceCounts`, it casts the result. The stops go to PsgrAddr in the "o-a" additional-address block and in the address-array loop. `getServiceLevels().get(defaultId)` goes to PsgrServiceLevel, and `serviceCounts.get(acronym)` goes to Integer. Those casts only make sense if the collections were raw. As far as I can tell they are already parameterized with these element types, so the casts are redundant. I should confirm the declarations of `stops`, `serviceCounts` and `getServiceLevels()` before dropping them, because if any of them is raw, removing the cast breaks compilation.

I'm removing the casts instead of adding `@SuppressWarnings` or local typed variables, because the type information already exists and nothing has to be rewritten. Behaviour stays exactly the same. The `isEmpty()` skip still applies. When stop 1 is empty, "o-a" is still not written even if later stops are filled. The null check on `sl` still falls through to the next branch. The count still defaults to 0 when the acronym is missing, through auto-unboxing of a null-checked Integer.

The same cleanup belongs in the related call sites. In MapCarInfoRequest, `addCars((List) info.getCars())` becomes a direct call, and the `java.util.List` import goes away. That depends on `addCars` accepting the type `getCars()` returns. In PsgrOrder, `load((String) null)` becomes `load(null)`, which compiles only if `load` has no competing overload that takes a reference type. Existing order-serialization tests should pass unchanged. The key cases are the JSON for an order with empty and non-empty intermediate stops, and a service count for an unknown acronym.